The DaliGateway code still uses helpers and types that the rest of the app is moving away from. It resolves its localized labels for the control-priority parameter through a general utility class rather than the UI utility class. It also types the gateway's network as the old Network2 class, which other code no longer uses. This leaves DaliGateway out of step with its neighbours, and it will break once the old names go away. It should build against the current API without any change to behaviour.

Today buildControlPriorityParameter builds a JSON parameter with the name, valueType, direction, style and length fields and four options: high (2), manual (3), automation max (14) and automation min (4). Every label comes from Utils.getString with the Casa instance. findControlSet declares a local Network2 and fills it from unit.session when the gateway device has a unit. Other files are being moved onto UiUtils for string lookup (for example, Cell moves formatUnitCount from Utils to UiUtils). They also reference the network as app.core.model.Unit instead of Network2, so this class has to follow.

The string calls become UiUtils.getString with the same casa and resource IDs. I keep the option values and the JSON keys exactly as they are, because callers probably depend on those numbers. For the network local, I write the fully qualified app.core.model.Unit type instead of importing it. This file already imports app.model.Unit, and gatewayDevice.unit is that type, so two imports named Unit would clash. The Network2 import goes, and UiUtils gets imported. The Utils import stays for whatever else in the class still uses it, which needs a check.

I still need to confirm that unit.session now has the new network type, and that the else branch of findControlSet assigns something compatible. Methods called on network further down may also have been renamed; other classes moved from fireEvent to dispatchEvent, so any such call here needs the same change. A test should check that the control-priority parameter still has four options with values 2, 3, 14 and 4 and the expected localized names.